The custom toast styling in SimpleActivity sets the message text to white with a bare -1, and a comment has to explain that this is opaque white as an ARGB int. The color should be obvious from the code itself, with no change to how the toast looks.

In SimpleActivity's toast styling, once the view gets the shap_radio_20 background and its padding, the message TextView (android.R.id.message) has its text color set to the integer -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and the comment above it exists only to say so. The literal is correct but easy to misread as a sentinel or "no color" value.

I'll use the framework constant Color.WHITE, which is the same value, and drop the comment because it no longer adds anything. That means importing android.graphics.Color. I'm choosing it over a color resource because a resource would change nothing visible and would need a context lookup. The gravity handling and the rest of the toast logic stay the same. The behavior is identical, so no new test is needed. At most, a check could confirm the message text color is still 0xFFFFFFFF.